The conversion code that maps between Rdb SQLDA types and JDBC type codes uses bare integers everywhere: 12, -5, 93, 2004 and so on. Nobody can read these switches without a table of java.sql.Types values beside them. That makes mistakes easy to miss in review, such as mapping FLOAT to DOUBLE or confusing BLOB with CLOB. I want every JDBC type code in the type-mapping, naming, value-conversion and date-handling paths to be readable as the standard JDBC type it stands for. Behaviour must stay exactly the same.

Today the Convert class handles JDBC type codes only as integer literals. The method mapping rdbType to a JDBC type returns values such as 1, 12, -6, 93 and 1111. xtypeToRdbType switches on 12, -1, -7 and similar values. toXtypeName pairs each number with a string. The string, Number and BigDecimal conversion paths fan out on the same literals. So do isCharType, isBinaryType, the unsupported() helper, stringToDate, and the tick arithmetic that truncates to a day for 91 or reduces modulo a day for 92. The meaning of each number lives only in the reader's memory. The one hint is toXtypeName, and it is easy to fall out of step with the rest.

None of this is a bug. It is a readability and maintenance problem. java.sql.Types already defines all of these codes as int compile-time constants, so the plan is to import java.sql.Types and spell each literal as its named constant. Java lets constant expressions serve as case labels, so the switch statements compile to the same tables. The ternaries that return short, such as scale != 0 choosing DECIMAL or BIGINT and len == 4 choosing REAL or DOUBLE, keep their (short) casts. All of these values fit in a short, so narrowing is still fine. Comparisons like xtype == 91 just become xtype == Types.DATE.

One alternative is a private set of short constants in ConstantsImp or in this class. That would add a second source of truth next to the JDK's own. It would also make it more likely that a value gets mistyped on the way in. Another alternative is an enum, which would mean changing every signature that passes xtype around as a short, including callers in other classes. That goes well beyond what the task needs. Using Types directly keeps the method signatures and the on-the-wire values unchanged.

The main risk is picking the wrong constant name for a literal. I need to watch the numeric neighbours closely: 6 is FLOAT and 7 is REAL, 8 is DOUBLE, -2/-3/-4 are BINARY/VARBINARY/LONGVARBINARY, 2004 is BLOB and 2005 is CLOB, 16 is BOOLEAN, and 0 is NULL. Duplicate case labels would fail to compile, which catches some slips but not a swap between two arms. The odd-looking display names must not change. Types.DOUBLE still maps to "DOUBLE PRECISION" and Types.BLOB to "LIST OF BYTE VARYING". The fallback arms returning Types.OTHER and SQLDA_CHAR stay as they are.

The same literals appear in Column's value-setting switch on valXtype. I want that file converted at the same time so the codebase does not end up with a mix of both styles. That means the same import and the same one-for-one replacement, including the arm that rejects CLOB and the others with error 17005. Other classes probably use raw codes too, such as metadata or result-set getters, and those still need a look. They can follow separately.

Since behaviour must not move, tests should pin down the mappings rather than anything new. Call the rdbType-to-xtype method with each SQLDA type, including the DECIMAL scale split, the FLOAT length split and the DATETIME subtypes. Compare the results against literal expected integers. Round-trip xtypeToRdbType over every Types constant it handles. Assert every string that toXtypeName returns. Check that the DATE and TIME tick adjustments still truncate and wrap the same way for a known timestamp.